The HTTP helper's request callbacks name their parameters arg0 and arg1, so it is hard to tell the error and message from the response info. The params builder also has a stray double semicolon. The goal is readable, tidy code with unchanged behaviour.

In XUtils, the anonymous RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The comments above each method explain what happens: on failure the callback gets null, and on success arg0.result and clazz go through unparsed. The opaque names make readers work out which argument is which. I will rename them to error, msg and responseInfo, which match their types. The success path then reads responseInfo.result. I am renaming in place rather than restructuring the callback, because the logic is fine and only readability suffers.

In addparams, "new RequestParams();;" has an empty extra statement. Removing it is harmless. Nothing outside this class depends on parameter names, so no callers need changes. No new test is needed. If one exists, it should still confirm that failure passes null and success passes the raw result string with clazz.